The DTO and enum files, WifiProtection among them, import Gson's SerializedName under the unclear alias b_2 and annotate with @b_2. That hides what the annotations do and trips up readers and tooling. Use the real annotation name everywhere, with JSON keys and behaviour unchanged.

WifiProtection imports com.google.gson.annotations.SerializedName as b_2 and tags each constant with @b_2. OPEN carries value "OPEN" plus an alternate "Open", and WPA2, WPA and WEP each carry their own name. The alias hides that these are Gson serialization names. Many other DTOs across the api.dto and zentarix packages use the same alias, so the fix is a sweep across all of them rather than a change to one class. I drop the alias from the import and write @SerializedName directly. I don't add a typealias or rename the annotation class, because that would only move the indirection somewhere else.

The risk is dropping an argument by accident. OPEN's alternate = ["Open"] must survive, and so must the @field: use-site targets on SystemOnTest, SystemOnTestDto and OfflinePaymentDto. Other keys are easy to mistype too: eu_code, label_text, "Success", q. I should also check that nothing else in these files still refers to b_2. A test should deserialize "Open" and "OPEN" to OPEN and round-trip each remaining constant, since toString still returns value.